The fall-detection settings handler builds SOSData for the "require swipe to call" and "play warning sound on phone" toggles using a boolean argument name that no longer matches the SOS settings call sites elsewhere. These toggles should reach the watch consistently, like the other SOS settings.

In SOSDetectFallsClickHandler, both toggles call CompanionServiceClient.instance.changeSosSettings with the holder's deviceId, the ordinal of FDRequireSwipeToCallStatus or FDPlayWarningSoundOnPhoneStatus, and SOSData(valueBool = newLogState). The related call sites are being moved onto one boolean field name, boolData, and they currently use valueBool, boolVal, enabled, bValue and value for the same thing. One integer case moves from iValue to intData. Those scattered named arguments are the problem, so this file has to follow the boolData name along with the rest.

I only change the named argument in these two calls. The device id, request ordinal and the logging through a_2.t with LogVerboseTask and LogTraceTask stay as they are. I could add a helper that builds the boolean SOSData, but each call site already builds it inline, so renaming keeps the change small. Any other SOSData(valueBool = ...) uses probably need the same fix. A test should check that each toggle sends changeSosSettings with the right ordinal and an SOSData whose boolData matches the new switch state.